The MQTT received-message beans ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean live in the common library's mqtt model package. They are wanted in the shared public-bean module instead, so other modules can use these message types without pulling in the common MQTT code. Every consumer must keep compiling against the beans' new home.

This file imports ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean from ac.cloud.common.mqtt.model, next to SendMqttOrderParamBean, which also comes from there. The two received-message beans are moving to ac.cloud.publicbean.main.data.mqtt. Once that happens, the old imports no longer resolve, and the file fails to compile. SendMqttOrderParamBean stays where it is, so its import does not change. I am only repointing the two imports and leaving the code that uses the beans alone. I could leave a typealias behind in the old package, but that keeps the coupling alive, and I would rather finish the move outright.

The same edit is needed in every activity, fragment and view model that imports these two beans, including the BaseMqttHandleActivity subclasses. I also need to check that this module depends on the public-bean module, and that the moved classes keep the same names and fields. If they do, JSON parsing of incoming messages should be unaffected. A build of every module is the main check. Beyond that, one received message should still deserialize into the moved beans.